In the book lists, pulling up at the end to load ten more books, and pulling down at the top to go back to the first ten, does not work when the finger lands on a book row, which is where a user's finger usually lands. Both pulls should work from a row and keep working when repeated.

Today the list test loads more by clicking the footer (查看更多) and checks `Math.min(20, data.length())` rows. It then pulls down with `pullDown(lv, 400)`, which lands at y = 5 near the top edge and not on a book row, and checks for 10 rows. That never covers what a user does: touch a row whose `eachbook_linear1` is clickable and drag. That child takes the finger-down, so the list's own pull tracking probably never sees where the drag began. The second gap is repeating the cycle: a pull-up after a pull-down should show its ten more again. If the paging state is not reset on refresh, that would probably fail.

So I run the cycle twice with a helper that scrolls to the last or first book row, asserts the row is clickable, drags 400 px from its middle and idles 2 s. Rows should be counted from the `ListView`'s own count less header and footer views, not from the wrapped adapter, so the test sees what the list was actually told. That means the tests here must use the shared `rows` instead of the book-city one, which goes away. The bound `Math.min(20, …)` covers short data. The check for 10 assumes at least ten books.